The rewarded-ad unlock helper describes itself in terms of "resources" and a resource id, but the gate it guards is an episode. The parameter names, the leading comment and the inline comments all suggest callers should pass an Android resource id. That invites mixing up which integer goes in the unlocked set and in the pending-unlock state. I want the helper's parameters and comments to say plainly that it works on episode indices. Unlock behaviour, ad outcomes and snackbars should stay exactly as they are.

`tryUnlock` checks whether an integer is already in `unlockedResources`. If it is, it calls `onUnlocked` straight away. If not, it shows a rewarded ad through `RewardAdManager.show`. On reward, the integer is added to the set, the pending state is reset to -1 and the callback runs. On failure, the state is reset and a failure snackbar is shown. On close, the state is reset and, if the integer still is not unlocked, an "ad not finished" snackbar appears. The close-path comment already talks about the episode staying locked. So the names `resId`, `unlockedResources` and `pendingUnlockResource` are the odd ones out. They make it look as if an Android resource id is the key, when the value identifies an episode.

I am only renaming: `unlockedEpisodes`, `pendingUnlockIndex` and `index`, plus matching wording in the leading comment and the "pending index" comment. The parameter order and types stay the same, and every branch, the -1 sentinel, the `writeIntState` calls and both snackbars stay the same. I am not changing the set's element type or wrapping the index in a dedicated type. That would ripple into every caller and into however the set is persisted, which is more than a naming fix needs.

Since only this file changes, the callers are probably in this file and pass arguments by position. I still need to check for any call that uses the old parameter names as named arguments, because that would stop compiling. I also want to confirm callers really pass an episode index, so the new names are true rather than just different. Existing tests of the unlock flow should pass unchanged. It is worth pinning down two cases: an index already in the set skips the ad, and closing the ad without a reward leaves the pending index at -1.